The clock code uses misleading names. In ClockSettings.loadPreferences, the boolean "daytime" really decides whether the saved size and offset are read or the fixed centred layout is kept. Rename it to state that meaning, so future changes don't misread what callers ask for.

Right now loadPreferences takes a flag called daytime. When it is true, the method reads "size" (default 98), "dx" and "dy" from the preferences. When it is false, the clock stays fixed and centred at 98 percent. The flag has nothing to do with the time of day, and the comment repeats the same confusion. ClockDrawer has a similar problem elsewhere: drawHands uses daytime to mean "draw for a widget with the hand pointing to 12", and cachedMode actually holds the last second. Those are being renamed to forWidget and lastSecond alongside this, along with the drawFrame comment in WallpaperServiceMy.

Here I rename the parameter to withSizeAndOffset and reword the comment so it says the preferences apply only when the caller asks for them. I could have inverted the flag or split it into two methods, but that would change what callers pass. A pure rename changes no behaviour and leaves every call site's argument alone. Still, I should check each call site so the new name matches what it means to request. A test should confirm that true reads size, dx and dy, and that false leaves the fixed defaults in place.